The build-number lookup in NativeDeviceInfo reads awkwardly. It copies the activity into a throwaway Context local only to call two methods on it, and its catch-all names its Throwable with the confusing "iterable_element". It should be tidied so it is easier to read, and its behaviour must stay the same, including returning "undefined" on any failure.

The method starts buildNumber as "undefined". It assigns activity to a local Context, then calls getPackageManager().getPackageInfo(getPackageName(), 0) on that local and stores versionCode as a string. NameNotFoundException is logged. Everything else is swallowed by an outer catch (Throwable) whose variable is named iterable_element. The local adds nothing, because an activity already works as a Context. The name iterable_element is unclear and misleading. I'll call the methods on activity directly and rename the caught variable to t.

The null case needs care. Today the comment says a null activity throws "here or on the next call". The plain assignment never throws, so the NullPointerException really comes from the getPackageManager call. That still happens with activity used directly, and the outer catch still swallows it, so the result stays "undefined". I'll reword the comment to say that. A test should check that a null activity returns "undefined" and that a valid one returns its versionCode as a string.